On the web page screen, the share icon's click handler is attached to the view returned by `cancelPendingTasks()`. The name suggests the call cancels work, not that it returns the title bar's right-hand item. This hides what the share code touches. Readers need an accessor whose name matches what it returns, with share behaving exactly as before.

Two places in WebActivity show the share icon with `setRightImage(R.drawable.white_share)` and then attach a click listener to whatever `cancelPendingTasks()` returns. The first is the shareBean setter guarded by `bean.isShare && pageLoaded`, which branches on `bean.fromZhibo`. The second is `setShareButtonVisible`. Since `setOnClickListener` is called on the result, that method must return the title bar view. Its name describes an unrelated action, which misleads readers and invites misuse. I will call `getTitleItemView()` at both sites so the intent is plain.

This only stays a pure rename if `getTitleItemView()` in TitleActivity returns the same view and `cancelPendingTasks()` has no side effect that the share wiring relied on. I still need to check that in TitleActivity. Any other callers of the old name in the project also need a look. A test should confirm two things: after each path runs, tapping the right title item starts the share, and the `fromZhibo` branch still routes as before.